Several screens that open the image picker (education and captain certification, doctor chat, the therapy, discharge and genetic testing screens) pass the bare number 188 as the request code and test the same literal in onActivityResult. The magic number hides its meaning and can drift between the launch and the handler. Each screen should use the picker library's own choose-request constant, with unchanged picking behaviour.

Right now setCreame in EducationCertificationActivity builds a PictureSelector gallery request and ends with forResult(188). onActivityResult then switches on requestCode with case 188 and reads PictureSelector.obtainMultipleResult(data). The Javadoc on setCreame also cites 188. Nothing links the two 188s except that someone typed them both the same. The library already ships a named request code, PictureConfig.CHOOSE_REQUEST, in com.luck.picture.lib.config. So I will import PictureConfig, pass that constant to forResult, and use it as the case label. A Java case label needs a compile-time constant, and I expect a static final int here. The compiler will tell me if it isn't. I could add a private constant per activity instead. But the library's name documents where the code comes from, and every screen can share it. I also update the Javadoc so it names CHOOSE_REQUEST rather than 188.

The same pattern appears in CaptainCertificationActivity, DoctorChatActivity (an if rather than a switch), GeneralTherapyActivity, AdjuvantTherapyActivity, DischargeRecordActivity and GeneticTestingActivity. I will change all of them together so no handler is left expecting 188 while its launch sends the constant. In the files where I don't add the import myself, I still need to confirm that PictureConfig is already imported. The constant is probably 188 too, and in any case the launch and the handler now use the same value. A useful test picks an image on one of these screens and checks that the RESULT_OK path fills localMedia. It should also check that a cancelled pick still changes nothing.